The response-handling code carries explicit casts that the compiler already makes unnecessary. These include casts on Gson's typed fromJson result, on the elements of typed lists, and on getDialog(). They add noise and trigger redundant-cast warnings. The casts should go across the affected classes without changing any behaviour, so the code reads cleanly and the warnings stop.

In the image-upload runnable, the result of new Gson().fromJson(..., UploadResponse.class) is cast to UploadResponse. That fromJson overload is generic on the class argument, so it already returns UploadResponse and the cast is redundant. Inside the loop, val$paths.get(i) is cast to ChatImageHelper and getImageArray().get(i) is cast to String. If those lists are declared with those element types, which the getImgeMsg() call and the String argument of addDocMsgFirebase suggest, both casts are redundant as well. I still need to confirm both declarations; if either is a raw List, dropping its cast would not compile.

Behaviour stays the same. Decryption and parsing still run first, stopLoading still happens only after they succeed, and the null and size checks, the recentId guard and the index pairing between paths and the response are untouched. The same cleanup applies to the CommonResponse and ServiceProviderResponse parses and the Dialog cast in OTPDialogFragment. No new test is needed; a clean compile and the existing upload flow still behaving as before are enough to pin it down.